The view binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under the standard `R.id`. The bindings therefore point at a nested class that is probably absent, and the module can't compile. The chat inbox item binding is one of many affected. I want every binding to reference view ids the normal Android way, so that the project builds and each `bind` call resolves the same child views as before. Existing behaviour, such as lookup order and which id is reported when a view is missing, must stay unchanged.

`ItemChatInboxBinding.bind` works through the required children in a fixed order inside the `missingId` block. The order is dialogAvatar, dialogContainer, dialogDate, dialogDivider, dialogDividerContainer, dialogLastMessage, dialogLastMessageUserAvatar and dialogName. Then it casts rootView to `ConstraintLayout` as dialogRootLayout, and after that it looks up dialogUnreadBubble, dialogWalkDate and dialogWalkDesc. Before each lookup it stores the id in `id`, so a break leaves `id` naming the first missing view. Every one of those ids is read from `R.ViewIds`. Android's generated R class nests view ids under `id`, and the other bindings in the module use the same `R.ViewIds` form, so the fault is in the reference and not in any single layout. I should still confirm that nothing in the project defines a `ViewIds` class.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add a `ViewIds` holder class that aliases into `R.id`. That would keep the generated-style code untouched, but it adds a second source of truth for ids that could drift from the real resources. The standard name is simpler, and it matches what the layouts already declare. The field names stay exactly as they are, both the camelCase ones here and the snake_case ones in other bindings such as `video_view`, `progress_bar` and `help_topic_textview`. That way each binding resolves to the same resource entries.

Ordering is the detail I have to preserve. The unconditional cast to `ConstraintLayout` sits between dialogName and dialogUnreadBubble. A wrong root type therefore throws `ClassCastException` before the last three lookups run. If the first eight children are present, that happens before any missing-view error can name one of the later three. The comment says later views are not checked after a break, and that must stay true. I am only swapping the class qualifier, so the control flow and the break semantics are unchanged.

The same edit has to go into every other binding: the FAB bindings, the calendar week-day bindings, the marker views, stripe connect, the video player, loading, the dialogs, and the rest of the module. A search for `R.ViewIds` should come up empty afterwards. A useful test inflates the chat inbox layout, calls `bind`, and checks that each field is non-null. A second test removes one child, for example dialogDate, and asserts that the thrown message names dialogDate's resource entry. That pins down that `id` still tracks the first missing view.